The case details screen's background code carries some noise: a redundant cast on the bundle read from the launching intent, a redundant cast on the first task parameter, and a throwaway local that only copies `orgCaseId` before it goes into the `Case`. I want these tidied so the code reads plainly and lints cleanly. Behaviour should not change: the same case number still reaches the user.

In `CaseDetailsFragment`, `getBundleExtra("Bndle")` already returns a `Bundle`, so casting it again does nothing. The same holds for `(String)params[0]` in `doInBackground(String...)`: the parameter array is already typed as strings. Further down, the parsing block declares `caseno` just to hold `orgCaseId` and then hands it to the `Case` constructor. That extra name hides the point the surrounding comment makes, which is that the case number shown comes from `orgCaseId` and not from the `GetCaseInfoResult` response. I'll drop both casts and pass `orgCaseId` straight to `new Case(...)`.

I'm keeping the parameter name `cas` instead of renaming it; a rename would be a separate choice, and nothing here needs it. The same kind of cleanup is going into the sibling fragments and `SearchListActivity`, and in the note and history fragments each row likewise gets `orgCaseId` directly, so the files stay consistent. The edge cases are unchanged. If the "Bndle" extra is missing, `bndle.getString` still throws just as it does now. If `orgCaseId` is null, `Case` receives null exactly as before. Nothing here changes at runtime. A check should confirm that the built `Case` still reports `orgCaseId` as its case number, and that the request still uses the id from `params[0]`.